In WebActivity, the field that holds the title bar is named `presenter2`. That name suggests a second presenter, yet the field holds the `TitleBar` returned by `getDecorViewHelper()`. It is also easy to confuse with the real presenter the activity gets from `BaseActivity<WebPresenter>`. Anyone reading the title-setting code in setup or in `onReceivedTitle` has to stop and work out what it is. The field should get a name that says what it is. Behaviour must stay exactly the same.

Right now the activity stores the result of `getDecorViewHelper()` in a private `TitleBar` field called `presenter2`. It uses that field during setup. When the "showTitle" extra is true (the default), it calls `reset()` and `setTitle(true, ...)` with the intent title, or an empty string if there is none. Otherwise it hides the bar with `setBarVisibility(View.GONE)` and shows `layoutNull` with status-bar padding. In the chrome client's `onReceivedTitle`, it returns early if the field is null. Otherwise it sets the page title if one arrived, or falls back to `WebActivity.this.title`. The field is never a presenter. Because the class is also parameterised on `WebPresenter`, the name is actively misleading.

I'll rename the field to `titleBar` and update every use in this file: the assignment, the three calls in the showTitle branches, and the null check and both `setTitle` calls in `onReceivedTitle`. It's private, so no class outside this file can reference it by name. I'm not adding a getter or changing any call, so the logic stays the same, including the null guard. I considered dropping the field and calling `getDecorViewHelper()` each time, but that would change how often the helper is fetched. The rename alone avoids that risk. No test should need changes. A quick manual check is still worth doing: open the page with and without a title to confirm the title bar still updates from `onReceivedTitle` and still hides when "showTitle" is false.